Across the script runtime, keight types are imported under misleading aliases: ScriptRuntime as ExecutionContext, JsAny as JsValue, JsObject as BooleanCarrier, and others. Readers must mentally translate every signature. The code should use the library's real type names so it reads and searches consistently against keight's own API.

Today NanosDurationLambda imports ScriptRuntime as ExecutionContext, and its invoke takes an ExecutionContext. Sibling files do the same and go further: JsAny as JsValue, JsPropertyAccessor as Invocable, Undefined as UndefinedValue, and JsObject as BooleanCarrier. That last name says nothing true about what the type is. The aliases add nothing and make it harder to match code to keight's docs or grep for usages. Type aliases would be an alternative to import aliases, but they keep the same indirection, so I am dropping the aliasing entirely.

In this file the change is small. I import ScriptRuntime directly and change the ec parameter type. The body stays the same: receiverDate, then nanoseconds converted to whole milliseconds. This is a pure rename at the import level, so behavior and signatures at the JVM level should be unchanged. The same rewrite has to go through every file that uses these aliases. There I need to watch for local names that might clash with the real names, such as a local Undefined. The compile should stay clean, and the existing tests should pass unchanged. I don't need new tests.